The transcript edit page puts an explicit String cast on the result of StringUtils.defaultIfBlank when it picks the location key, and the cast does nothing. The same leftover casts turn up across the codebase. They clutter the code and set off redundant-cast warnings. We want them gone, with behavior unchanged.

In TranscriptEditPage, selectedLocationKey takes its value from transcriptRecord.getLocation(). If that is blank, it falls back to layout.getCategorySettings().getDefaultCategory() through StringUtils.defaultIfBlank. The result is then cast to String. Both arguments are Strings, and the commons-lang3 generic signature probably infers String for the return. If so, the cast is redundant and I can drop it without changing behavior. I'm not switching to another helper or pulling in Objects/Optional logic, because the blank-versus-empty semantics have to stay exactly as they are.

This is one example of a wider cleanup of casts that generics make unnecessary. Other places have the same pattern: defaultIfEmpty, Pair .first/.second, Optional.get, stream collect, toArray, and map get. Each of those should get the same treatment. A test isn't really needed. Compilation proves the type inference works. Any existing tests for location defaulting, blank versus non-blank, should keep passing.